The lock screen test helper that inserts notification rows points every row's large icon at "/none.png", a file that does not exist. The tests therefore never exercise a row with a real icon on disk. Fixture rows should reference an actual large icon file, so the lock screen is tested the way it behaves with normal notifications.

Right now the helper fills a ContentValues with the notification text, count, icon id and time, and sets notif_large_icon_file_name to "/none.png" before inserting through NotificationProvider.CONTENT_URI. Whatever loads that name gets nothing back. The row is then probably drawn through a missing-icon fallback, not the normal path. The guarded lookup in DashNotifier, whose comment described rows shown with a plain icon, has already been dropped. So the fixtures should stop leaning on a missing file and hold a real image.

In the helper I create a small 8×8 ARGB_8888 bitmap and save it with NotificationHelper.saveBitmap under app.getFilesDir(), naming it after the package. I pass that path as the large icon file name. Naming by package gives rows from different packages separate files, and a repeat insert for the same package simply rewrites the same file. The images are tiny, so writing one per insert costs little. The files stay in the app's files directory after a test ends, so I still need to check whether the @After cleanup should delete them to keep tests independent. The tests that use this helper should now render rows with their loaded icon rather than a fallback, and no test should depend on the "/none.png" value any more.